The invest screen builds every server address it uses as a full hard-coded string. That covers buy info, the coupon list, the bank-card prepay and confirm-pay calls, balance purchase, and the static help pages. Other screens call several of the same endpoints with their own copies, and those copies do not share one base address with the invest screen. Changing the backend host means editing scattered literals, and screens can drift apart. Every endpoint and help-page address on the invest screen should come from the project's single shared definition, so all screens stay consistent.

Right now InvestActivity hands VolleyTool.postJson literal full addresses in five places. These are the buy-info request (code 9), the coupon list (code 85), the bank-card prepay (code 17), the bank-card confirm step inside the notice dialog (code 18), and the balance purchase (code 10). The click handler also passes literal addresses to WebActivity for four pages: the bank recharge limit page, the investment agreement, the one-time maximum purchase page and the "how to earn the most" page. All of these share one base prefix. Screens like BindCardAndPayActivity, InvestSanbiaoActivity, RechargeActivity and MyCouponFragment hit the same paths but under a different base. That is the real problem: the host is duplicated per file and already inconsistent across screens.

The fix I want is for this activity to reference named fields on the shared Constants class, which the sibling screens are being moved to as well. The other option the code suggests is a local base-string field in InvestActivity with concatenated paths. That still leaves one copy of the host per screen, so it only shrinks the problem. I also considered a helper that wraps VolleyTool.postJson. It would change call shapes and request-code routing for no gain. A plain import plus constant references keeps every call signature, request code and response bean class (BuyInfoBean, InvestCouponBean, PrepayBean, RealPayBean, YueBuyBean) exactly as they are. onResponse routing by code is therefore untouched.

One subtlety is that prepay and confirm-pay currently post to the identical path. I still want them on two names, PRE_PAY_URL and REAL_PAY_URL, because BindCardAndPayActivity uses the same pair. Keeping the distinction lets the backend split them later without revisiting call sites. For now I need to check that both constants resolve to the same path the literals use today. Likewise the coupon list, buy info, agreement page and bank-limit page should use the same names the other screens use: INVEST_COUPON_URL, BUY_INFO_URL, USER_INVEST_PRO and BANK_LIMIT_URL. The balance purchase gets PAY_BY_BALANCE_URL. The two help pages get ZUIDAMAIRU_URL and MAXBENIFT_URL. Those last names are awkward, but I will match whatever Constants actually declares rather than rename them here.

Everything else on the screen should stay put. The intent titles ("银行充值限额", "一次性最大买入", "如何收益最高") are unchanged. The agreement intent keeps sending no title, as before. The confirm-pay call inside the dialog listener still passes InvestActivity.this for both the header id and the listener.

Beyond this file, Constants must declare every field referenced here. I still need to look at whether all of them exist yet, especially PAY_BY_BALANCE_URL and the two help-page names, which no other screen references. There is a behavioural consequence too. The invest screen will now talk to whatever base Constants defines. If that differs from the prefix hard-coded here, this screen's traffic moves to a different host. I need to confirm that is intended before merging.

A test should pin down that each request from this activity goes to the corresponding Constants value with its original request code and bean class. It should also confirm that the four WebActivity launches carry the expected url and title extras. A quick check that PRE_PAY_URL and REAL_PAY_URL resolve to the bank-card payment path would catch a mismatch in the split I am introducing.